When a deals/promos link is opened and the server response can't be parsed, or the second request gives no usable result, the user is left with a spinning progress dialog or a blank screen. The usual "no results" screen appears only on one path. Every failure of a deals lookup should end with the progress dialog dismissed and the no-results screen shown. A promo value left over from an earlier URL, or an earlier page's promo state, should also not leak into a later lookup.

In the async deals task, when the first lookup finds nothing, the else branch casts the activity to InitialOfferActivity. It dismisses the base progress dialog and replaces the container fragment with a NoSearchResultFragment tagged with the no-search-result tag. It passes "HotDeals" as the search string and commits allowing state loss. The later request that parses JSON has no such fallback. When a JSONException is thrown, it only prints the stack trace. When the outer condition fails, nothing happens at all. So the dialog stays up and no screen replaces it. Separately, `promo` is a field that is only assigned when the URL matches a known pattern. A previous URL's value can survive into a new lookup and send the wrong promo.

I plan to pull the existing no-results block into one private method, showNoDeals, and call it from all three failure points: the original else, the JSONException catch, and a new else on the outer condition in the second task. One method keeps the fragment setup identical everywhere. Copying the block twice more would invite drift. The method also clears ExistingPagePromo, so a stale page promo isn't reused after a failure. It would be worth checking that no other code depends on that field still being set at that point. At the start of URL parsing I reset `promo` to null so that only the current URL decides it.

The cast to InitialOfferActivity is kept as it is. The new call sites probably run only from that activity, but I should check, since a MenuDrawerActivity caller would crash there. Tests should cover three cases: an empty first response, malformed JSON, and a failed second response. Each should dismiss the dialog and show the no-results fragment. A test should also parse a non-promo URL after a promo URL and confirm `promo` is null.